The image crop fragment imports several Glide and crop-view types under short, unclear aliases. The Glide request options type appears as lg4, the request listener as jg4, the target as ne5, the data source as kk0, and the crop callback as qh0. Anyone reading the Glide listener or the crop callback has to look back at the import block to learn what each type is. The same aliases are repeated across other adapters and fragments. These types should read under their real names, so the image-loading and cropping code can be understood at a glance. Behaviour should not change.

In ImageCropViewFragment, the Glide request builds lg4().signature(ModifiedTimeKey(...)) from the file's lastModified and attaches an anonymous jg4<Drawable>. Its onResourceReady takes ne5<Drawable>? and kk0, and its onLoadFailed takes ne5<Drawable>. The inner callback class implements qh0, and a second Glide load in its success path also uses lg4(). Every one of these is a plain alias for a Glide or simplecropview type. The aliases add nothing, and they hide which library API is being called.

For the four Glide types, I can drop the "as" clause and use the real names RequestOptions, RequestListener, Target and DataSource. CropCallback is harder. The inner class already takes a constructor parameter typed CropCallback?, which is probably the project's own callback type, so importing the library's CropCallback bare would collide with it. I will alias the library interface as CropViewCallback instead. That name states what it is and keeps the two types apart. Renaming the project's callback would ripple into callers, so I avoid it. ModifiedTimeKey is already a descriptive alias, and I leave it as it is.

This is a rename only, so nothing at runtime should differ. The listener still returns true for the raw bitmap handed to the crop view and false otherwise. Progress is still hidden on both success and failure. The nullability of target stays as it is: nullable in onResourceReady, non-null in onLoadFailed. Those signatures do not have to match the Glide interface's nullability exactly, since MainMemoListAdapter's onResourceReady overrides it with a non-null target. I also need to check that no other identifier in this file is already named Target, DataSource or RequestOptions, because the bare imports would clash with it.

The same cleanup belongs in the memo viewpager adapter, ImageViewerFragment (where ln1 becomes GifDrawable and en3 becomes ObjectKey), MainMemoListAdapter's Target3, and the widget's CenterCrop and RoundedCorners. It probably reaches further files that use these aliases too. A clean compile is the main check. Beyond that, a crop-screen test should still confirm that a loaded image reaches the crop view, and that a result arriving after the fragment is detached never reaches the callback.